On the dealer's order detail screen, a status change, cancellation or bill request that the database refuses should leave the order exactly as it was. The dealer should be told that it failed and be able to try again, and a cancelled order's screen should not close as if the cancellation worked. A screen that has been closed should also stop reacting to later changes to the order.

The detail screen probably treats its writes as if they always succeed. After "completed" or "cancel" it likely shows the new status, disables the button or finishes the screen, and the bill request likely gives no feedback when it fails. The listener that follows orders/<key> is probably attached when the screen opens and never removed, so a destroyed screen keeps updating its views. I want every write to wait for its completion result. On error, the screen keeps the old status, re-enables the button, stays open for a cancel, and shows "Failed requesting bill!\nTry again after some time..." for the bill. The value listener should be detached in onDestroy. I prefer this to any optimistic update that gets rolled back, because the live listener already refreshes the status once a write succeeds.

The test runs on the shared AppTest helpers for denying writes and destroying a screen. These are also used by the admin and sign-up tests, so those screens probably need the same handling. The test needs to pin down several things: the status stays PROCESSING and the button stays enabled after a denied completion, an ORDER PLACED screen does not finish on a denied cancel, the bill failure toast appears while the status still follows outside changes, and a destroyed screen still shows COMPLETED after the status is set back to PROCESSING.